Amount formatting and parsing is inconsistent across our persistence code. The ticket DAO uses two different helpers to write the same kind of money column, and other places use yet more near-duplicate formatters. From a call site you cannot tell which output form or null handling you get. Every monetary column on ticket rows should be written one predictable way: a plain decimal string, with a missing amount stored as zero. Values read back from the database, including sums, should parse the same way. This matters because reports, totals and sync all read these text columns.

The ticket insert and update paths in TicketDao write about thirty money-like columns through AmountUtils. Most of them use toDbString, but surchargeAmount in both builders and packageFee use toDbAmount. Nothing at the call sites explains why those columns differ. On the read side, the total queries and the per-item discount aggregation call AmountUtils.fromString on cursor text. Before I touch anything I need to read the bodies of toDbString, toDbAmount and fromString. The names alone don't tell me whether the two writers differ in null handling or notation, or what fromString does with a null or malformed string.

The problem is naming as much as behaviour. Elsewhere the same utility class has format, formatDecimal, formatDefault, formatFee, toPriceStr, toMoneyStr and normalize, several of which look like the same operation under different names. PendingOrderDao, TicketItemTable and BaseTicketJob are moving to formatDefault, formatMoney and stripZeros in the same pass. For this DAO I want one writer whose name states its contract: a plain string (never scientific notation) with null becoming "0". I also want one reader whose name states its contract: text parsed to a BigDecimal, with anything absent becoming zero. The names I'm choosing are toPlainStringOrZero and parseDecimalOrZero. I'm not adding a separate "amount" variant, because toDbString and toDbAmount already show two writers for one kind of column.

I could keep toDbString and retarget toDbAmount to it, but that keeps two entry points for one job. It also leaves "Db" in a name that says nothing about nulls or notation. Renaming every call site is noisier, but afterwards the whole file reads uniformly. I'll keep the logic around the calls as it is. The `!= null` guards around packageFee, taxFeeOrign, coverChargeOrign and serviceFeeOrign still mean those columns are left alone when the amount is missing, rather than forced to "0". In the add builder, changeMoney and customerBalance stay as literal "0". The balance-only update still touches just totalAmount, takeMoney and gratuity.

Edge cases matter here. BigDecimal values carrying a negative scale or an exponent would print as something like "1E+2" through toString. SQLite then stores that as text that later sums and comparisons may misread, so the writer must use plain notation. A null amount from the SDK ticket should become "0" so rows never hold NULL where readers expect a number. On the read side, the aggregation loop calls the parser directly on cursor.getString for columns 3, 4 and 7 with no null check. So parseDecimalOrZero must tolerate null itself, and probably an empty string too. If surchargeAmount or packageFee were previously written with a different scale or format, existing rows keep that form. That should still parse, but I should confirm.

Beyond this file, the old helpers need their remaining callers found and migrated, or removed, once nothing uses them. The other DAOs and print jobs are switching names in parallel. I need to check that formatMoney on taxFee and serviceFee in TicketItemTable keeps the scale those columns stored before. I also need to check that the receipt output for rounding and discounts is unchanged by moving off toPriceStr, and for payments by moving off toMoneyStr.

Tests should pin the contracts directly. toPlainStringOrZero(null) returns "0". A value like new BigDecimal("1E+3") yields "1000". Negative and fractional amounts keep their digits. parseDecimalOrZero(null) returns zero, and a plain string round-trips to an equal BigDecimal. At the DAO level, I want a ticket with a null gratuity and a null surcharge to insert "0" for both. A ticket with a null packageFee should still leave that column unset. The total queries and the discount aggregation should return the same sums as before on existing data.